SubConfigNameConflictValidator is only a placeholder, and it throws UnsupportedOperationException whenever it runs. Two sub config methods can declare the same name, and both would be stored under it. Such an annotated type should be rejected with a clear message when it is validated.

Today the validate method of SubConfigNameConflictValidator just throws UnsupportedOperationException, so any validation pass that includes it fails outright. The sibling validators for attribute names, attribute resource names, attribute orders and sub config resource names have the same shape and are being filled in now. All of them do one thing: find the methods of a given kind and make sure no two share a given value. Rather than write five near-identical loops, I am adding a package-private abstract UniqueValueValidator. It takes a Predicate<Method> for the kind, a Function<Method, Object> for the value, and a label for the message. It walks type.getMethods(), uses putIfAbsent on a HashMap keyed by value, and throws IllegalArgumentException naming both methods and the shared value.

This class then reduces to a constructor that passes AnnotatedServiceMethodUtils::isSubConfig, getSubConfigName and "sub config name". The Either import is no longer needed. Since getMethods() only returns public methods, non-public ones are not checked; I should probably confirm that is fine for these annotated types. A test should pin down that two @SubConfig methods with the same name throw, with both method names in the message. It should also show that distinct names pass.